When the test navigation screen returns to the foreground after its client view became ready in the background, the container always gets the light gray stats background. That is wrong when the map view was the one that became ready, because the map expects a white overlay. The background applied on resume should match whichever view, map or stats, actually signalled readiness.

Today onMapReady and onStatsViewReady both handle the case where the fragment is not added the same way: they set mClientViewReady and leave the work to onResume. onResume then selects the test set type and paints mContainer with R.color.facelift_light_gray no matter which callback fired. The flag records that some client view is ready but not which one, so the map path ends up with the stats background.

I'll add a field, mClientViewBackground, holding a color resource id. onMapReady sets it to R.color.white_overlay and onStatsViewReady sets it to R.color.facelift_light_gray, each next to where it sets the flag. onResume then uses that field instead of the fixed color. I'm choosing a stored resource over a boolean such as "was map" because onResume only needs the color, and this keeps it from having to know which view fired. If both callbacks fire before resume, the later one wins, which seems right. A test should cover both callbacks firing while the fragment is detached and check the container color after onResume in each case.